Logging in HtmlWebActivity, and in several other classes, goes through the orhanobut logger under names that are unclear and inconsistent: `com.orhanobut.logger.e.a(...)` in some places and `Logger.a(...)` in others. These calls should go through the library's documented `Logger` facade, using its error-level method. That keeps the code readable, consistent and in line with the library's public API.

Right now HtmlWebActivity logs in three places: the URL taken from the intent extra in loadUrl, the URL handled in shouldOverrideUrlLoading, and the user agent string in onPageFinished. Each call goes through `com.orhanobut.logger.e.a`. That name doesn't say what it is, and other classes use `Logger.a` or a bare imported `e` instead. Elsewhere MainActivity imports `com.orhanobut.logger.e`, while utility classes like CommonUtils and CipherUtils call `e.a` fully qualified. I'll switch every call to `com.orhanobut.logger.Logger.e` and keep the same message strings and varargs, so only the call target changes.

I'm keeping the fully qualified form in this file rather than adding an import. That matches how it's already written and avoids clashing with local names. The one-argument calls without varargs should still resolve, assuming `Logger.e` takes varargs; that needs a quick check against the library version on the classpath. In MainActivity the import has to change too. A build should confirm that nothing refers to `com.orhanobut.logger.e` anymore. A light test would check that loading a URL and finishing the page still run without errors.